Reports of missing required views from view-binding code go through a helper whose name, BindingErrors, ties it to binding even though it serves as a general error reporter. Callers in the trial registration dialog and other fragments should use the general-purpose error logger instead, so error reporting stays consistent across the codebase.

Today the trial registration dialog's binding setup checks whether viewBinding is null. If it is, it calls BindingErrors.missingView with "Missing required view with ID: " plus the resource name of missingId, then returns null so the fragment gets no view. Other fragments do the same thing through BindingErrors.raise or BindingErrors.fail. The need is only to move these callers to ErrorLogger, which looks like the general reporter. I am keeping each call site's method name and message text unchanged rather than merging them into one method, because ErrorLogger probably exposes the same entry points. That needs checking.

Here the change is the import swap, with the new import placed in sorted order, and the call-site rename. The null-return path stays exactly as it is. The deposit success fragment, the TP/SL dialog and the other files also need updating, and if BindingErrors is being retired, a project-wide search should confirm no references remain. A test should check that a missing view still produces the same message and that the dialog still yields no view.